Every view holder that binds an adapter row has to cast the row's value to its concrete type before using it. A wrong value type only shows up at runtime as a ClassCastException. Row data should expose its value already typed, so holders can use it directly and mismatches fail at compile time.

In the pre-home venue holder, bind calls data.getValue() directly for getImage and getTransitionNameValue. For getClickListener it first casts to PreHomeVenueValue, both when setting itemView's click listener and when handing the listener a PreHomeVenueTransitionReturnValue. The same pattern repeats across the staff, booking, VIP card, chip, save button and login holders. In each, the casts exist only because getValue() returns a broader type than the row actually holds. I could keep the casts and add instanceof guards, but that only moves the failure around. Letting each adapter data class carry its value type removes the casts entirely and lets the compiler check that the right value ends up in the right row.

So the cast in this holder simply goes away. What else has to change is the declaration side: probably the adapter data base type needs a type parameter, and each concrete row class, including the pre-home venue one, has to bind it to its value class. I still need to check that every place constructing these rows passes a matching value. It also matters that the raw getVisible() cast to Boolean in the save button holder still compiles. A test should confirm that binding a pre-home venue row sets the click listener and fills it with the transition return value, exactly as before.